The merge-request answer-comment feature no longer lines up with the refactoring features it hands work to, so it does not compile. Replying to a review comment that asks for a rename, or for moving code into another file, should again open a suggestion merge request built from the commented file, the commented code range and the reviewer's message. Until the calls match, neither kind of automated fix can run from a review comment.

Right now MergeRequestAnswerCommentFeature declares Path and Document with no bounds. It builds a MoveRefactoringFeature, passing the file writer as filesWriter. It then calls perform on both localRefactoringFeature and moveFeature with commentedFile, codeRange and commentMessage. MoveRefactoringFeature declares Path: Any and Document: Any, and its constructor names the writer filesCreator. The suggestion flow in BaseMRSuggestionFeature works with filePath, codeRangeWithRequest and userRequest. So the type arguments fail the bound, the constructor argument does not resolve, and the named arguments match no parameter. I could loosen the bound on MoveRefactoringFeature, but it probably relies on non-null values, for example when a missing parent or document ends the move early. Matching the bound here is the smaller change and costs callers nothing, since real paths and documents are never null. Positional arguments would hide the mismatch rather than fix it, so I keep named ones and rename them.

The mapping has to stay exact. commentedFilePath goes to filePath, codeRange to codeRangeWithRequest, commentMessage to userRequest, and reviewerName is unchanged. Swapping the range and the message would probably fail to type-check, but pointing at the wrong file would not. Other callers of this class may need the new bounds, which still needs a look. A test should send one RENAME comment and one MOVE_TO_ANOTHER_FILE comment. It should check that each reaches its feature with the commented file, range, message and reviewer, and that a merge request is opened from a new branch.